In the members injector for SearchArchiveFragment, the field that supplies the fragment's ArchiveRepository is named searchProvider. Its constructor and static factory parameters are named provider, provider2 and provider3. Readers cannot tell which provider feeds which fragment field without tracing assignments, and an inline comment exists only to explain the misleading name. The fields and parameters should be named after what they provide, so that the injection code reads directly. Nothing about what gets injected, or in what parameter order, should change. Similar injectors elsewhere are getting the same treatment.

Today SearchArchiveFragmentInjector holds three providers plus the base SearchableFragment injector. Two of the provider fields already have descriptive names: archiveSearchServiceProvider and ownedProductsServiceProvider. The third, which supplies ArchiveRepository, is called searchProvider. In injectMembers it feeds searchArchiveFragment.archiveRepository, and a comment has to point that out. The constructor and create take parameters named provider, provider2 and provider3, so the mapping from argument to field is only visible in the assignment body. The underlying problem is naming, not behaviour.

I rename the field to archiveRepositoryProvider. I also give the constructor and create parameters the same names as the fields they fill. The explanatory comment in injectMembers then becomes redundant and goes. I considered leaving the field alone and only improving the comment. But the comment is exactly the symptom of a bad name, and a name that matches the injected type is easier to keep right. I keep the parameter order as ArchiveRepository, ArchiveSearchService, OwnedProductsService. Call sites pass arguments positionally, so renaming parameters does not affect them. The field is public, though, so any code reading searchProvider directly would break. I still need to search the project for references to that field, probably none outside this class.

Edge cases are minimal. The null check and the call to the base fragmentInjector stay as they are, and each fragment field still receives the value from the provider of its own type. Shadowing is not a problem because the constructor assigns through this. The doc comment about distinct provider types still holds, since the types themselves don't change.

Related injectors get the same cleanup in step. ArticleFragmentInjector's sessionProvider, which actually provides StringResolver, becomes stringResolverProvider. In NotificationSettingsFragmentInjector, postProvider and likesProvider become userHelperProvider and wallPostFormatterProvider. NotificationBlocksFragmentInjector only gets descriptive parameter names. A test should build SearchArchiveFragmentInjector through create with three distinguishable stub providers. It should then assert that archiveRepository, archiveSearchService and ownedProductsService each receive their matching instance. It should also check that a null fragment still throws the same NullPointerException.